The M config section encodes the wrong values when built from a DeviceInfo. The DeviceInfo-based constructor hands the valid count to the valid-time slot and the valid time to the valid-count slot, so the end time and the usage count in the generated content are swapped. This section, like its sibling config sections, also still reads the current time from the old synced-clock utility, which the project is dropping. I want this section to encode valid time and valid count correctly, to read the NTP-backed clock that the other sections now use, and to encode fields the same way they do.

The five-argument constructor takes userType, beginTime, validTime, validCount and version, in that order. The DeviceInfo overload passes getTimestamp, then getValidCount, then getValidTime. The count therefore lands where the end time is computed, which per the comment adds validTime seconds to beginTime. The time lands in validCount, which comes right after userType in the output. Swapping those two arguments fixes it. V3ConfigSection has the same positional mix-up in its DeviceInfo constructor, so I am fixing both together.

The timestamp currently comes from SyncedClock.isSynced() and SyncedClock.now(), and falls back to System.currentTimeMillis(). The time package is being replaced by the ntp package's NtpClock, with isInitialized() and now(). I am keeping the same ternary shape, so the device-clock fallback stays for the period before the NTP clock has a value, and the 11-character hex width is unchanged. The V3 and V5 sections, including V5's ServerTime usage, move to the same clock so there is one time source everywhere.

For encoding, I am replacing intToHex here, as in MFHeadSection, V3 and V5 (V5 still uses encode), with longToHex rather than keeping an int overload. The int arguments widen implicitly and the widths stay the same, so the calls are otherwise unchanged. One thing still needs a look: whether intToHex and longToHex pad and truncate identically. A negative int would sign-extend differently as a long, though these fields are probably never negative. All the sections that use the old clock and encoder names need to move at once.

A test should build from a DeviceInfo with distinct valid time and valid count values. It should check that validCount comes right after userType in the content and that endTime reflects beginTime plus validTime. It should also confirm an 11-character timestamp both before and after the NTP clock is initialized.